The product management screen keeps its loaded product list in a field called `listaMercadorias2`. It sits next to `listaMercadorias`, the list view, so readers mistake one for the other. The "Limpar imagens" menu entry is held in a variable called `limparCombo`, although it is a plain menu item and not a combo. Please give both clearer names, and fix the doc comments that mention the old field name. Nothing on screen should change. Similar naming cleanups are happening in other activities, and this screen should match them.

The activity has a `List<Product>` field named `listaMercadorias2` and also a view named `listaMercadorias`, which receives `setAdapter`. The only difference between the two names is a trailing "2", so anyone reading `listaMercadorias.setAdapter(adapter)` next to `new MercadoriaAdapter2(..., listaMercadorias2)` has to stop and work out which is the data and which is the widget. The "2" probably echoes `MercadoriaAdapter2`, but it says nothing about what the field holds. I'm renaming it to `mercadorias`. The plain plural reads as "the products", and it no longer collides with the view's name.

The menu code has the same kind of problem on a smaller scale. The entry with id 4, titled "Limpar imagens" and using the `ic_menu_delete` icon, is assigned to `limparCombo`. It is a `MenuItem`, and the item just above it is already called `itemImagens`. Renaming it `itemLimpar` follows that pattern. The id, title and icon stay as they are, so whatever handles id 4 elsewhere is unaffected.

This is a pure rename, so the work is finding every use of the field. It is reset with `new ArrayList()` in the search dialog branch where `spinnerFiltro` reads "código". In the same branch it gets `produto` added when the lookup finds one and is replaced with an empty list otherwise, and it is then passed to the adapter. In `buscarMercadorias` it is assigned from `listProductsOrdered` when the class spinner is on "TODAS", from `listProductsByClass` for any other class, and from `searchProducts` in mode 2, and it is also the return value. In `atualizarLista` it is null-checked and handed to the adapter. The two doc comments above those methods name the field in prose. They have to be updated too, or they would point at a name that no longer exists, and the compiler would not catch it.

I'm deliberately keeping the logic the same, including a few things the code hints I could touch. `atualizarLista` takes a `resultado` parameter but reads the field rather than the parameter. The code-search branch uses a raw `new ArrayList()`. And if a query throws, the field keeps whatever it held before. That last point is now documented under the new name. Changing any of these would turn a safe rename into a behaviour change, and that would need its own review. So the null-to-empty fallback, the exception path and the adapter wiring all keep their current shape.

The edge cases are mostly about not missing a reference. The field is touched from an anonymous dialog listener and from the background/UI halves of the loading task, and I need to cover all of them. Java will reject any reference I miss, which helps. Comments and any string-based references will not be caught, though, so I'll search the file for the old name after renaming. The other activities in this cleanup get the same treatment: for example, the message screen's dialog builder and temporary list, the order screen's customer field and service, and the sync screen's city, neighborhood and debit lists and its skip suffix. That keeps naming consistent across the project.

There is no new behaviour to test, so verification means confirming nothing moved. The project should build cleanly. Opening the product screen should still trigger the first load through the "TODAS" selection. A class filter, a text search and a code search should each fill the list as before, including an empty list for a code with no match. The "Limpar imagens" entry should still appear with its delete icon and respond as it did.